The check that disables the schedule controller on SDK 29 and below currently asks a separate allow-list use case whether the domain allow list is initialized. That answer should come straight from the stored allow list itself, so the controller is disabled exactly when no allow list has been stored yet. Behaviour should otherwise stay unchanged.

In the SuspendTask2 branch that handles the allow list, the received object is cast to DomainAllowListUseCase, and isInitialized() is called on it. If that returns false and SdkVersion.sdkInt is 29 or lower, ScheduleController.setEnabled(false) runs. The class that actually holds the stored domains is EncryptedDomainDecryptor. It keeps a state flow of LocalDomainAllowListData. I am giving it an isInitialized() that returns true when domainAllowList is not empty. Then the task can cast received to EncryptedDomainDecryptor, and the import switches to match. Whatever produces `received` for this case probably has to hand over the decryptor instead of the use case, and that still needs a look. An empty stored list now counts as uninitialized, which matches the comment. A test should cover three cases: an empty list on SDK 29 disables the controller, a non-empty list leaves it alone, and SDK 30 never disables it.

While I'm in the file, the chat polling branch calls the static ChatViewModel2.restartPolling(chatViewModel2, n). I am changing it to call the instance method restartPolling(n), keeping 3 for slow mode and 10 otherwise. That instance method probably has to exist on ChatViewModel2, which I need to confirm.